The web view bridge builds its JSON with helper classes whose names (i_2, n_2, q and their methods h, e, a) say nothing, so the code is hard to read and maintain. Other app code is moving to Gson, and this view should use it too, with no change to the JSON the page gets. The view also overrides onPause and onResume without calling the WebView versions. As a result the page never actually pauses when the view is hidden, so its scripts and media may keep running.

Today sendCallback stamps the message with a timestamp, turns it into JSON with an i_2 instance's h method, URI-encodes the result and posts a javascript call to window.cmdCallback. notifyVisibilityChanged builds a q object, wraps the boolean through e and puts it under "isVisible" in the map field a. reportError does the same kind of thing to add "_type" = "WebJsInterface" to the params it receives. I'll move all of this to Gson and JsonObject. The related code I'm touching at the same time, such as the deep-link action handling, passes JsonObject params, so reportError's signature should take JsonObject too. Any other callers of reportError still need a look to make sure they pass a JsonObject.

JsonObject.addProperty writes a Boolean or String primitive straight in, so I don't need the separate value-then-put step. The output should be the same keys and values as before. BridgeMessage carries the map as its payload. It probably serialises the same way under Gson, but I'll check that its field type accepts a JsonObject.

The lifecycle overrides are a separate problem. onPause and onResume only schedule or cancel handler message 1012 and never reach WebView's own onPause and onResume. That means the page isn't told it is paused, even though the overrides exist for that moment. I'll call super first in both and leave the 1012 timing logic as it is.

Tests should check three things. The callback script contains the encoded JSON with isVisible true or false. reportError leaves "_type" set to "WebJsInterface" on the params. Pausing and resuming the view reaches the base WebView methods.